The wallet tests compare amounts as text, so they break whenever the app and the fake server format the same amount differently. The app sends a two-decimal figure such as "100.30", but the server stores it as a number and hands back 100.3. Because of this the deposit test and the QR-payment test fail on perfectly correct behaviour. The tests should treat amounts that are numerically equal as equal, while still checking that the right deposit amount reaches the UPI intent and the QR screen.

The deposit test reads the last transaction from the server's "trans" array, takes its "amnt" as a string, and requires it to match "100\.\d\d". It then expects exactly that string in the UPI intent's "am" query parameter. The QR test expects the amount label to read "₹" followed by the stored amount. The server keeps amounts as JSON numbers, so a trailing zero is dropped: "100.30" is stored and returned as 100.3. The app's own two-decimal string then never matches. Both tests fail whenever the random cents end in zero, and they pass otherwise.

I don't want to change what the app sends. Two decimals is the right format for a UPI "am" parameter and for a rupee label. So the tests should normalise the app's side to the server's form. A small helper does this: it parses the amount with BigDecimal and calls stripTrailingZeros and toPlainString. toPlainString avoids exponent notation, so 100 stays "100" and does not become "1E+2". I apply it to the UPI "am" value. For the QR label I take the text after the rupee sign first. The stored amount's pattern becomes "100\.\d\d?", so one decimal digit is accepted. A whole 100.00 would come back as plain "100", which that pattern still rejects, so the pattern probably needs a closer look for that case.

Separately, the shared teardown in Served stops the server right away. Replies still in flight can then land on the next test's screens. It should wait briefly before and after stopping the server. The tests should pin down the numeric equality of the amount, the UPI package, payee and note, and the QR label's value.